The runnable that scrolls a scroll view to a given vertical offset works by calling an opaque method named `u` with an unexplained trailing `false` argument. Nobody reading it can tell what kind of scroll that call performs. We want the scroll-to-offset behaviour expressed through a clearly named smooth-scroll-by-delta call, so the intent is obvious and the code is easier to maintain.

In `run()`, `ScrollToOffsetRunnable` switches on `type`, but every branch does the same thing. Each branch computes the x delta as minus `getScrollX()` and the y delta as `offsetY` minus `getScrollY()`, then passes both to `scrollView.u(..., false)`. The comment even refers to the call as "u", which tells a reader nothing. The deltas are right, since for example scrollY 300 with offsetY 120 gives -180. The problem is naming only. I'll route each branch through a descriptive `smoothScrollBy(dx, dy)` on the scroll view and update the comment to match.

The main risk is behaviour: `u` takes a third boolean, and I need to confirm in the scroll view class that `smoothScrollBy` with two arguments does the same as `u` with `false`. The class probably has `smoothScrollBy` delegate to that path, and I still need to check that. Any other callers of `u` in the project may want the same rename, and I need to look for them. I'll leave the duplicated switch branches alone to keep this change minimal. A test should check that running the runnable from a given scroll position produces a smooth scroll by exactly (−scrollX, offsetY − scrollY) for each type value.